Location messages need to be handed between screens inside Android extras, but LocationBean can't be put into an Intent as it stands. A location with no known latitude or longitude also can't be told apart from one at 0,0. Make both possible.

LocationBean today is a plain class with String fields plus primitive double latitude and longitude. It does not implement Serializable, so putExtra with it fails at compile time unless it is wrapped. The primitives also default to 0.0, which makes "no coordinates came on the wire" look exactly like a real point at 0,0. I plan to make it implement java.io.Serializable with a fixed serialVersionUID, matching how User is already done. I'll also switch the two coordinates to boxed Double so that null can mean unknown. Parcelable would be faster, but it is more code, and it would clash with the Serializable convention the other entities follow.

Changing the getters and setters to Double changes their signatures. Callers that assign them straight into a double will auto-unbox, and that throws a NullPointerException when the value is null. So every call site, including the IMManager read/write path the class comment mentions, still needs a look and a null check where it matters. A test should round-trip a bean through Java serialization with both coordinates null, and another with real values, checking that every field survives.